The feedback tip in the "More" screen lights up whenever the newest feedback reply is more recent than the stored timestamp, even when that reply is the user's own message. It should only appear when a developer has answered. Separately, a second logout in the same session reuses the old logout request. Every logout should send a fresh request.

In onSendUserReply I take the last element of conversation.getReplyList() as the newest reply. I compare its datetime against the stored "last_update_feedback_timestamp", which defaults to 0. If it is newer, I show mFeedBackTip and flag mShowTipEvent. Nothing checks who wrote the reply, so a user's own message sets off the tip. The least intrusive fix is to keep the timestamp comparison and add a check that the reply is a DevReply. A user reply as the last element then shows no tip. I'm not adding a search backwards for the latest developer reply, because the tip is meant to reflect what is newest. Tests should show that a DevReply at 1000 ms with nothing stored shows the tip, and that a user reply at the same time does not.

On logout, onEventMainThread calls initLoader(0, b, this). initLoader reuses an existing loader 0 and ignores the new bundle. My comment says onLoadFinished destroys it, but relying on that is fragile: if a loader 0 is still alive, for example with a load still running, the new logout request never goes out. restartLoader discards any earlier loader 0 and builds one from the fresh args, so every logout sends its own request. Repeated logouts, and a logout while one is still loading, should each go out with a new request.